The audio stream manager, like several neighbouring classes, still goes through a backport layer to get Optional and to iterate its listener list. It should use the standard java.util Optional and plain Collection.forEach instead. This makes the code read like ordinary Java and removes a dependency the project is moving away from. How listeners are notified, and in what order, must stay exactly as it is.

AudioStreamManager imports Optional from j$.util. It fans each event out to its listeners through Collection$_EL.forEach(this.listeners, action), and it does this in four places: the format change with an IntPairConsumer, pause and stop with an ActionConsumer, and the buffer fan-out with a ByteChunkConsumer. The same cleanup is under way in other classes. Their j$ time, stream and Optional imports are being swapped for java.* ones, and their logging moves to GoogleLogger. So this class should follow and drop the helper entirely. The straightforward change is to import java.util.Optional and call this.listeners.forEach(action) directly. That calls the same per-listener action on each listener, so the semantics should not change. I want to check that ActionConsumer, IntPairConsumer and ByteChunkConsumer implement java.util.function.Consumer and not the j$ one. If they implement the j$ one, those classes have to change too, or this won't compile.

The ordering around the calls has to stay put. In the format change, the sink hears about the format before the listeners do. In stopStream, activeStream is set to Optional.empty() only after the listeners have run. After a buffer, hasPendingSample is cleared only after the fan-out. The checkState guards on activeStream being present and equal to the session stay as they are. The type of the activeStream field must match the new import, and anything that assigns it must use java.util.Optional too. A test should confirm three things: all listeners receive each event in list order, stopping a stream empties activeStream only after notification, and the pending-sample flag resets after the buffer fan-out.